The event detail repository is built against an older surface of the XL social events API. It calls `getEventDetail`, expects a `SingleResponse`, and reads an `events` list. The service and its models have moved on, so the detail screen's data layer no longer lines up with them. The repository needs to fetch through the current API shape, keeping the same error reporting and mapping behaviour.

Today `fetchEvent` calls `service.getEventDetail(eventId)` and holds the result as a `SingleResponse<JsonSocialEvents>`. It wraps any `XlException` as a "Network error" `EventDetailException`. It then reads `response.body`, or throws "Body is null" carrying `response.throwable`. It takes the first element of `events` and maps it with `SocialEventMapper`, or throws "Event list is empty". The service now exposes `getEvent` returning `ApiResponse<JsonSocialEvents?>`, and the model's list is called `social_events`. The repository has to follow those names. The wrapper's parameter is now nullable, but `body` was already treated as possibly null, so the existing null check covers it. The only adjustments are the import, the declared type, the call, and the field name.

I'm keeping the `runCatching`/`mapCatching` chain and all the messages as they are. The new interactor catches only `EventDetailException` from `fetchEvent`, so every failure must still arrive as that type. Other callers of `getEventDetail` or `events` probably need the same rename, which is worth a search. A test should fake the service and check four outcomes: a thrown `XlException`, a null body, an empty `social_events` list, and a populated list that maps its first event.